The movie screens (bbmovie11, 12, 14, 15 and their siblings) hold the title node in a field called tx. That name says nothing about what the field is. Elsewhere in the same classes, names like stuff, url4 and ed are used for image URLs and titles, and downloads keep an unused Long from enqueue. The screens should be easier to read and maintain, using descriptive names and no dead locals, without any change in behaviour.

In bbmovie11 the field tx holds reference.child("name11"). It is the only reference registered with the activity itself as its ValueEventListener, so onDataChange sets moviename from it. The Javadoc on onDataChange also refers to "tx" by name. I plan to rename the field to nameReference and update the onStart registration and that comment in the same step, so the documentation stays accurate. The download click handler stores the result of downloadManager.enqueue(request) in a local Long called reference. That local is never read, and it also shadows the DatabaseReference field of the same name, which makes the handler confusing. Calling enqueue and discarding the id is clearer. Keeping the id would only matter if something tracked the download later, and nothing reads it today.

This is a rename plus the removal of one unused local, with no change in behaviour. The same database keys are used, the listeners are registered in the same order, and the toast is unchanged. The sibling activities need the same treatment so they stay consistent. Elsewhere in those classes, the locals stuff, url4 and ed should become imageUrl or name. I should search the project for any remaining uses of tx, including in comments, because a missed one would either fail to compile or leave a comment that no longer matches. No new test is needed. A compile check, plus confirming that the title still updates from name11 and that downloads still start, is enough.